MainActivity has picked up small clutter that makes it harder to read and that the IDE keeps flagging. There are redundant casts on findViewById results, a local Intent that is assigned but never read, and an unused Intent field inside the favorites click listener. Some names say nothing, like `res`, `d1` and `toDatetime`, and leftover numbered step comments sit in `streak()`. I want this cleaned up with no change in behaviour, so the streak, weekly-results and favorites logic reads clearly and the warnings stop hiding real problems. The same kind of tidying applies to the nearby helper classes.

Right now MainActivity still casts findViewById results explicitly: `(TextView) findViewById(R.id.text_number)`, `(Toolbar)` for the quiz toolbar, `(BottomNavigationView )` with its odd spacing for the nav view, and more of the same in `setupStreakLabel` and the `updateTimeLeft` callback. The fields just above those lines, such as `btnContinue` and `btnUnlock`, already use the uncast form. So the file mixes two styles, and the casts are probably leftovers from before findViewById became generic. Each one is a redundant cast.

There is also dead code. In the repeat-failures branch, `Intent data = getIntent();` is assigned and never read, because the code that follows builds `myAlert` on its own. The anonymous listener on `btnFavoriter` declares an `Intent intent;` field that is never used either. Both only make a reader wonder whether something depends on them, so I delete them. Calling `getIntent()` has no side effect I rely on, so dropping that line should not change anything.

Renaming is the other half. In the favorites listener, `res` holds `favoriteTotalCount()`, and the `< 1` check means "no favorites", so `favoriteCount` makes that condition read as what it is. In `resultsThisWeek`, I rename `toDatetime` to `now` and `d1` to `monday`, and the Javadoc that mentions `d1` has to move to `monday` with it. I also fold the temporary `cleared` into a direct assignment to `results[i]`. The loop still runs `i` from 0 to 6, and the Monday anchor is still computed with `with(DayOfWeek.MONDAY)`, so the indices keep their meaning. In `streak()`, I drop the "1 init" and "3 return streak" comments, which only restate the code. I keep the one useful remark, that a today not yet completed does not break the streak, as a normal sentence. The `while (true)` loop and the `cleared` variable in `streak()` stay exactly as they are. Restructuring that loop is tempting, but its handling of today is the subtle part, and it should not be touched in a cleanup.

In the grading branch I considered keeping the named `gradingT` intent for readability. It is used exactly once, though, and passing `new Intent(MainActivity.this, TheoryTestResultOverviewActivity.class)` straight to `startActivity` is just as clear. The empty `catch (Exception e)` around it is a separate concern that I leave alone here.

Every change keeps behaviour the same as long as the variable types stay fixed. With the casts gone, the generic findViewById infers the view type from the declared variable or field. So `close_icon` must still be declared as a Toolbar and `navView` as a BottomNavigationView, and I should check those field declarations before building. The same pattern applies elsewhere: MyAlert has the same redundant casts on its `button` and toolbar. In MySingletonClass, `setDailyGoalJustCompleeted` takes a parameter named `yes`, which should read `completed`. In LanguageHelper, a bare "sv" literal duplicates `SWEDISH_LOCALE`, and it is cleaner to compare against the constant that the next line already passes to `setAppLocale`. That swap only stays behaviour-neutral if `SWEDISH_LOCALE` really holds "sv", so I need to confirm its value there.

Since nothing should change, tests should lock in current behaviour rather than new behaviour. For `resultsThisWeek`, a test should check that index 0 maps to the week's Monday and index 6 to its Sunday, given known completed days. For `streak()`, one test should confirm that an uncompleted today does not reset a streak built on the previous days. For the favorites button, an empty list should still show the no-favorites alert. A compile with inspections enabled should also show the redundant-cast and unused-variable warnings gone.